The hand-maintained layout binding classes, such as the one for event_online_reward, are still built on the project's own LayoutBinding interface and ViewFinder helper. They should instead rely on the standard AndroidX view binding library, like the rest of the codebase is moving to. That way these classes can be used wherever AndroidX binding types are expected, and the in-house copy can eventually be retired. Each class's bind behaviour and public shape should stay exactly as it is.

Today EventCydeNexBinding implements binding.LayoutBinding. Its bind looks up rl_time_count, rl_time_count_receive and tv_time_count in that order through ViewFinder.findChildView, casts each result to its declared type, and breaks out of the missingId block on the first null. rlOnlinePrizes is simply the root ScreenRateRelativeLayout cast, and the comment notes that tv_time_count is reported only when both relative layouts were found. What I need is for the class to speak the AndroidX contract: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm swapping the two imports one-for-one rather than writing an adapter around LayoutBinding. The call shape is identical (root view and id in, nullable View out), so everything else stays as it is: the lookup order, the casts, the break-on-null flow and the comment.

The same mechanical swap has to go into the sibling bindings too, such as ItemSigninWeeklyDayBinding, ItemFriendAddRequestBinding and ItemMessageBinding. I still need to check that the module's build pulls in the viewbinding artifact, that getRoot matches the interface's signature, and whether anything else still references LayoutBinding before that type can be removed. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one child id and check the missing-id failure names the first id absent in lookup order. For example, tv_time_count is reported only if both relative layouts resolve.